In GdtBanner the banner ad request is held in a local named `adr`, which is terse and hard to read next to the surrounding code. Give it a descriptive name so the request setup reads clearly, with no change to what is requested or when.

Right now the banner loader builds an AdView from the publisher and APID extras and creates an AdRequest called `adr`. It turns test ads off with setTestAd(false) and sets refresh to 0. It attaches a GdtListener and then calls fetchAd with that request. The abbreviation `adr` tells a reader nothing and sits oddly beside `mAdView` and `publisherID`, so I rename it to `adRequest` at its declaration and at each of its uses.

This is a rename inside one method. The order stays the same: the listener is set before fetchAd, and the call arguments stay the same. I am not touching the other locals, the comments, or the trailing whitespace after the fetchAd call, so the change stays easy to review. The variable is local, so nothing outside this method depends on its name. There is no behaviour to test. A compile check and the existing banner load path are enough to confirm nothing broke.